The loan offer screen's view model no longer compiles. It imports getString and nullIfBlank from packages where they no longer live. It reads scenario fields through an accessor the scenario type does not provide. It also uses property names on the rate-lock mutation result that the generated GraphQL classes do not expose. The view model needs to build against the current utility packages and generated models. Locking a rate and loading compliance questions must behave exactly as before, because these are core steps in the offer flow.

Today the view model pulls getString and nullIfBlank from a bare util package. It reads rate, price and lock_period off the scenario with getField. It walks the ObLockRateMutation result through obLockRate, lockStatus and lockPeriod. None of that lines up with what the project now provides, so the file fails to compile. The same import and naming drift appears in the credit view model, which probably means a package move is underway across the app. I'll point getString at app.util and nullIfBlank at app.util.StringHelpers. I'll use getValue on the scenario and the snake_case accessors ob_lock_rate, lock_status and lock_period that the generated mutation data appears to use.

Because nullIfBlank now comes from StringHelpers, I'm treating it as a function. On response.data?.obComplianceQuestions it becomes a call rather than a property read, and the safe-call chain after it stays as it is. For the compliance query argument I'll wrap businessChannel with A3.D_2.c_2, the same wrapper the pricing view model uses for its query arguments. It's unclear why that helper exists alongside Optional.Present, and other view models go the other way. Before settling on it, I still need to check that it yields a present value for a null channel. The pricing code's comment says it sends an explicit null rather than leaving the field out, and I want that same behaviour here.

The logic itself stays unchanged. A success with a null lock status still posts nothing. LOCKED with a lock period posts RateLockSuccess, and a missing period posts "No lock period received." Tests should pin down these three lock outcomes and confirm that the compliance query receives the channel, including null.